The dialog's view lookup casts every findViewById result to TextView, EditText or Button. Since the generic findViewById these casts are redundant and produce lint warnings and noise. The code should look views up without them, consistent with the other dialogs and views.

In Kuupue4evaSisestusDialog, findViews assigns textKpv, editKpv, buttonKatkesta and buttonSalvesta by casting each findViewById result explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE flag them. The same cleanup is going through the other dialogs and views that share this pattern, such as OstukorviMaksmineDialog, SalvestamiseDialog and PrintDialog, so it makes sense to keep the style uniform.

Behaviour does not change. Inference gives the same target type the cast used to name, so a layout mismatch still fails with a ClassCastException at the same assignment. I leave the fields' declared types alone. One assumption I should confirm is that the project compiles against an SDK where findViewById is generic, because otherwise this will not build. There is nothing new for a test to pin down. A build without errors and the dialog still opening and binding its buttons is enough.